The singleton in com.netease.cbg.common that tracks app visibility, holds the VisibilityListener callbacks and can finish all activities is named ActivityManager2. The name says nothing about its role and is easily confused with Android's own ActivityManager. It should get a descriptive name, and every caller, including the ANR monitor's foreground listener, should keep working unchanged.

The object's doc comment says it keeps the app-visibility listeners and a sequence counter shared by every AppVisibilityTracker. So a lifecycle-oriented name like AppLifecycleManager fits, and I'm renaming the object itself. I'm not adding a typealias or a deprecated forwarding object, because a clean rename lets the compiler show every remaining reference. Renaming the object also renames its nested interface, so here in AnrMonitor both the import and AppForegroundListener's supertype move to AppLifecycleManager.VisibilityListener. The onAppVisible body stays as it is: it still sets foregroundFlag and calls startLoopCheck.

Other callers need the same update. These include CbgReactActivity, HomeActivity, RNPushHelper, CbgAllResourceManager, PrivacyFlagResetHandler, and the Java CbgApp. CbgApp calls through INSTANCE and passes VisibilityListener.class in its Thunder argTypes arrays, and I'm probably going to grep for any other reflective or string-based references the compiler can't catch. One file imports it under the alias AppForegroundMonitor, so only the import target changes there. Behaviour should not change at all. A full build is the main check, along with a quick manual foreground/background pass to confirm the listeners still fire.